Three small defects in the block log command need fixing. A lookup with no time given yields a rollback link that carries no time at all. The death subcommand quietly shows entry 0 when the index argument is not a number. The teleport's border check assumes the world border is centred at 0,0. That rejects valid spots and allows invalid ones when the border sits elsewhere.

Right now the lookup parser starts timeArg as an empty string, so a lookup without a time argument hands an empty time to whatever builds the rollback link. I'll give it a default of "1d" so the link always has a usable duration. That probably matches the window the lookup already assumes, but I still need to check that the query side treats "1d" the same way. The death handler catches NumberFormatException and leaves the index at 0. That hides typos like "/... death Steve abc" by showing the newest entry. I'll reply with BlockLog.DeathUsage and return instead. That message key probably needs adding to the messages files if it isn't there.

The teleport check compares |x| and |z| against half the border size, which is only correct for a border centred at the origin. I'll measure from world.getWorldBorder().getCenter() instead, keeping the same half-size bound and the strict "greater than" comparison. Tests should cover three things: an offset border accepting a point inside it and rejecting one beyond the centre plus half-size, a lookup without a time producing "1d" in the link, and a non-numeric death index sending the usage message.